Several parcelable classes in the FIDO model code use meaningless parameter and local names: `i` for the flags argument of writeToParcel, `z` and `str` for constructor arguments, and `objArr` for the hash array. This makes the code harder to read and review. The names should say what each value is, and behavior must not change.

In AuthenticatorSelectionCriteria, hashCode builds a four-element array from attachment, requireResidentKey, userVerification and getEffectiveResidentKey(), then passes it to Arrays.hashCode. That array is called `objArr`. writeToParcel takes its second argument as `i`, although that argument is the Parcelable flags value. I rename them to `values` and `flags`, the name Parcelable itself uses. I apply the same flags rename to writeToParcel in the sibling classes COSEAlgorithmIdentifier, ByteArrayList, FidoAppIdExtension, BooleanOption and StringValue. The constructor arguments in BooleanOption and StringValue become `value`, to match the field they fill. Other files probably need the same treatment.

This is a rename only. The element order and count in the hash array stay the same, and so do the field ids written to the parcel. Since the flags argument is not read in the body, renaming it cannot change serialization. To confirm nothing moved, a test could round-trip each object through a Parcel and check that equal objects still compare equal and hash alike.